The two-decimal price helper in BigDecimalExt is moving from a static-style call that takes the amount and scale to an extension-style call on the amount. The commodity base class still formats its price texts the old way and must follow. Outputs must not change.

CommodityBase builds three texts: priceText2, getPriceText and getOriginalPriceText. Each calls BigDecimalExt.scale(value, 2) inside a ?.let, so a null price or originalPrice gives null and any other amount gives a two-decimal string. The helper's scale is becoming an extension on BigDecimal that only resolves with BigDecimalExt in scope. The other call sites, such as CommentShareItem and GoodsWithTags, are moving the same way, so this class has to switch as well.

The smallest fix that keeps each call site self-contained is to wrap each call in with(BigDecimalExt) and call it.scale(2). I keep the ?.let guards, so null handling stays the same, and priceText2 still matches getPriceText, as its comment promises. A test should check that a non-null price gives the same two-decimal text as before, that a null price or original price gives null, and that priceText2 equals getPriceText. Any remaining callers of the old two-argument form across the project still need a look.